HTTP requests sent through HttpManager are broken. GET requests produce malformed URLs because the query string is attached without its separator. Multipart POST uploads are rejected because the Content-Type header carries no boundary. GET requests also fail because the code always tries to write a request body. GET and POST, including file uploads, should all reach the server correctly.

In the GET branch, `url + params.encodeUrl()` concatenates the encoded parameters straight onto the path with no "?". The server therefore sees a garbled path. This is probably a problem only if `encodeUrl()` itself leaves out the "?", which I should confirm so I don't end up with two. Later, `setDoOutput(true)` is called unconditionally, and `out.toByteArray()` is written after connect. For GET, `out` is presumably still null, so that write throws. Setting doOutput on a GET can also make HttpURLConnection switch the method to POST. So I'll make doOutput depend on `out != null`, and only open and write the output stream when there is a body.

For binary params, the multipart header lacks `boundary=`, so the server can't split the parts. The header has to carry the same delimiter `writeMultipart` writes, which is why I'll refer to a shared BOUNDARY constant instead of a literal. That constant has to exist and has to match what `writeMultipart` uses, and I'll check both. Tests should cover three things: a GET URL of the form base?k=v with no body sent, a multipart header whose boundary matches the body delimiters, and a plain POST that still writes its body.